The drawer helper no longer compiles against the live and replay drawer interfaces. Those interfaces now expose visibility and enabled state as Flow<Boolean> properties, not as calls. The aggregated drawer state still needs to combine these sub-drawer flows correctly for both live and replay viewers.

getSubDrawerFlows picks the extra flows by which drawer interface the helper implements. A live helper contributes one flow, isLiveDrawerVisible. A replay helper contributes two, isReplayDrawerVisible and isReplayDrawerEnabled. Anything else contributes an empty list. The code calls these members with parentheses, as if they were functions. The interfaces declare them as val properties typed Flow<Boolean>, which replaces the unclear e_2 type. So the calls fail to resolve, and the fix is to read them as properties. I considered adding getter functions to the interfaces to keep the call sites unchanged, but that would duplicate the declared properties for no benefit.

Behaviour should stay the same. The live case still yields one flow, the replay case yields visibility then enabled in that order, and the else branch still returns emptyList. Other implementers or callers of these interfaces probably need the same property access, and that still needs a look. A test should pin down the flow count and order for each helper kind and the empty result for a plain helper.